This file's imports for Outlines, DrawableResources, EmptySlot, PixelDensity and TypedArrayCompat point at packages (common, drawables, markers, units, app.util) that do not resolve. The file should compile against real classes, and the names used in its body should stay the same.

The file imports common.Outlines, drawables.DrawableResources, markers.EmptySlot, units.PixelDensity and app.util.TypedArrayCompat. The body refers to these short names, and the packages they come from do not resolve, so the file fails to compile. I don't want to touch every use site. Instead I bind each name with an import alias to a class that exists: Outlines to barcode.TextUtils, DrawableResources to androidx ContextCompat, EmptySlot to kotlin.Any, PixelDensity to compose's Density, and TypedArrayCompat to appcompat's TintTypedArray. The body keeps its current names.

The risk is a member mismatch. Any call made through Outlines, such as concat or setCompositeKeyHash, needs a matching static on TextUtils. Those two are being added to TextUtils with the signatures the callers expect. Uses of the other aliases still need a look to confirm their signatures line up. A compile of this file, plus a check that the composable still builds its string and sets the key hash, would pin this down.